In StartLiveActivity's click handling, the intent that opens the pet feeding plan screen is called `intent2`. The name says nothing about where it leads, which makes the handler harder to read and maintain. It should get a name that describes its destination, and the behavior should stay exactly the same.

In the click handler, the `R.id.ev_feed` branch creates an Intent for PetFeedPlanActivity. It puts `deviceId` under "intent_bean" and `true` under "IS_INTERACTIVE", then starts the activity. The only problem is the local name `intent2`. It looks like a leftover counter, and a sibling branch uses `it` for its own intent, so the names are inconsistent and tell the reader nothing. The same cleanup is going into two other activities and a fragment, where numbered intent locals are being given destination-based names. This branch should follow that convention.

I'll call it `feedPlanIntent` and keep the extras, their keys and values, and the `startActivity` call exactly as they are. Renaming `it` too is tempting, but I'll leave it out and keep this edit to the one local. The variable lives only inside its branch, so nothing else needs to change. No behavior changes, so there is nothing new to test. At most, a check that the feed button still opens the plan screen with both extras.